The app fetches Zego's copyrighted-music plugin from its CDN the first time karaoke song picking is used, and the CDN can't be reached under test. Karaoke tests that pick songs therefore can't get past that step. The simulated phone should already hold the plugin, so song picking runs in tests as it would on a real device.

The device setup in AppStart already fakes what a phone provides. That covers granted permissions, a network that reports internet, a photo picker and camera, a media store with a few pictures, and the process name WorkManager needs. Nothing puts Zego's music plugin on disk, so the first song pick tries to download it. A test like the new one, where someone off the seats presses btnSong1 and must see the backend's refusal toast, probably stalls or fails on that download before the refusal shows.

The app keeps the plugin by checksum under the files directory, at zego/libZegoExpressAudioCopyrightedMusicPlugin/<checksum>. My plan is to pre-place a file at that path so the app treats it as already fetched. I'd rather do that than stub the downloader, because it leaves the app's own lookup untouched. The content only needs an ELF header, so four bytes will do. I need to create the parent directories first. The checksum in the name must match the one the app expects, which still needs a look. I'll also update the device() doc comment to mention the plugin.